The sticker asset helpers are hard to read because their parameters and locals have meaningless names like str, str1, str2, localInputStream, localBitmap and localIOException1. Readers of getBitMap cannot tell which string is the category and which is the sticker name without tracing calls. The asset-loading code in StickerUtil and StickerManager should use descriptive names, and its behaviour should not change.

Today makeFileInputStream opens an asset under EmojiConstant.FOLDER_NAME plus a relative string and returns null on IOException. getBitMap takes two strings and passes them to getCoverNormalInputStream. It decodes the stream, closes it, and returns the bitmap, or null if the stream is null or an IOException occurs. From the call site, the two strings are a category (folder) and a sticker name, so I'm renaming them category and name. The asset-path parameter becomes path, the stream in, the result bitmap, and each caught exception e. The catch around in.reset() also uses e, which keeps things consistent. In StickerManager.loadStickerData the AssetManager local becomes assets and the StickerBean local becomes sticker.

This is only a rename. Every call, condition and return stays as it is, including the null returns and printStackTrace handling. I'm not tightening the close-on-failure path with try-with-resources, because that would change behaviour. All renamed identifiers are parameters or locals, so no caller elsewhere needs updating. Any test should simply confirm that getBitMap still returns a decoded bitmap for an existing asset and null for a missing one.